When a DRM licence request fails as unauthorized, the retry path has to refresh the token through the SDK's live context. Today it calls refreshToken statically on RTILabContext instead. The retry should use the context the SDK holds, so the licence request can be repeated with a fresh token.

In DrmRetryFunction, an UnauthorizedDrmInternalException leads to a call to RTILabContext.refreshToken(this.tokenState). A flat map then runs the licence request again with the same challenge and releasePid. Every other error is passed on unchanged. The problem is the refresh call. It treats refreshToken as a static member of RTILabContext, but refreshing probably needs the context instance that the SDK owns. RTILabSDK.getRTILabContext() is the way to reach that instance, so the call should go through it.

I could instead inject the context through the constructor. That would mean changing every caller that builds DrmRetryFunction. Going through the SDK accessor keeps the class's signature as it is.

Still to check: whether getRTILabContext() can return null before the SDK is initialized, which would make this path throw. The unclear type of the next variable and the raw Single stay as they are.

A test should pin down three things. An unauthorized error triggers exactly one refresh on the SDK's context. The retry reuses the same challenge and releasePid. Any other error passes through untouched.